The shopping list interface still uses Java-style getters for its item count, line count and lines. Kotlin callers have to write getLines(), getItemCount() and getLineCount() instead of reading properties, and the local list keeps a separate getter that only returns its private copy-on-write list. The counts and the lines should be plain read-only properties on ShoppingList and its implementations, so callers and tests read them idiomatically.

Today ShoppingList declares getItemCount(), getLineCount() and getLines(). LocalShoppingList keeps a private CopyOnWriteArrayList called lines and returns it directly from getLines(). It also sums line quantities in getItemCount() and returns lines.size from getLineCount(). The interface doc already says the lines may be the live backing list, so I can have the private field itself override an interface property, lines. The copy-on-write list already satisfies List, and unsynchronized readers keep working, so I only need to reword the field's comment. itemCount and lineCount become overriding properties with custom getters, and their bodies stay the same. Converting the interface to val properties rather than keeping the functions lets Kotlin callers write list.lineCount and list.itemCount.

The same property style applies to listItemId on the line, so the call that clears it becomes an assignment. Every other ShoppingList implementation, such as MyList and OrderList, probably needs the same conversion, and every call site of the old getters still needs a look. Tests should pin down that lineCount matches the number of lines and that itemCount sums quantities, dropping to 0 once a line is removed.